The delete-confirmation task and its helper listeners in the dialog package have opaque names like DeleteTask2, DismissClickListener2 and CloseClickListener2. From these names you cannot tell what each piece does. We want descriptive names so the delete flow is easy to follow and maintain, with no change in behaviour.

Today GalleryFragment's delete button builds a DeleteTask2 with the activity, the selected list, the manager, a RemoveItemCallback and -1, then executes it. CloudAlbumFragment and DownloadSingleFileActivity do the same with their own callbacks. The task's helpers have vague names too. DismissClickListener2 and CloseClickListener2 are really cancel handlers for the single-file and multi-file prompts. DialogDismissListener2 closes the warning dialog. DeleteConfirmListener2 is the confirm handler, yet the task keeps it in a field called dismissListener. I'll rename the task to FileDeleteTask and give the listeners names that match their roles. The field becomes confirmListener, and the bare -1 in NegativeClickListener becomes DialogInterface.BUTTON_POSITIVE.

This is a pure rename, so every reference must switch to the new name, including the dialog package's own listeners and the tests. GalleryFragment only needs its import and its single call site changed, and the constructor arguments stay identical. The existing deleteConfirmations test should still pass under the new name. It covers the empty-list toast, the more-than-three summary, the two-or-three list and the backup-folder warning.